The onboarding activity still uses the old cart and session plumbing, even though the rest of the onboarding flow has moved to the shared app container. On login it builds a cart sync helper from the legacy app session instead of the container-backed menu cart repository. It also calls OTP and credential methods on the OTP and onboarding fragments by outdated names. The activity needs to use the same cart repository and the current fragment entry points as the surrounding code, so that login clears user data consistently and the flow builds.

Right now handleLogin works out whether login came from checkout by comparing screen with CheckOutFragment's simple name. It then creates a CartSyncManager from AppSession.getInstance() and calls deleteUserDataOnLogin with that flag. Neighbouring fragments now read cart and config data through AppContainer.getInstance(), and CreateProfileFragment clears the cart through its view model. So this activity is probably the last place still going through AppSession for cart cleanup. I want login cleanup to use the same backing store as the rest of the flow, so I'll build a MenuCartRepository from AppContainer.getInstance() and keep the existing deleteUserDataOnLogin(isFromCheckout) call. I'm assuming MenuCartRepository exposes that method with the same meaning, and I need to confirm that before relying on it. Whether AppSession is still needed elsewhere in the file also needs a look before I touch its import.

The two fragment callbacks also need new names. The SMS observer checks whether the container fragment is an OTPVerificationFragment and passes it the OTP string; that call becomes fillOtpDigits. handleCredential forwards a Credential to OnBoardingFragment; that call becomes onCredentialRetrieved. The instanceof guards stay as they are, and handleCredential still dismisses the background loader when the fragment is something else. I should check that both fragment methods exist under those names with the same parameter types.

A test should check that handleLogin clears user data through the repository, with isFromCheckout true only when screen matches CheckOutFragment ignoring case, and false when screen is null. It should also check that an OTP reaches the OTP fragment, and that a credential reaches the onboarding fragment or else dismisses the loader.